The video detail screen crashes in two cases. One is a detail response that carries no related-video list. The other is a screen opened without a play URL whose related list comes back empty. In the first case, loading the detail data fails outright. In the second, the code tries to fall back to the first related video and there is none. The screen should stay up in both cases. With nothing to fall back to, it should play nothing.

In loadDataCompile I assign list1 from entity1.getVideoEntity().getList() without checking getVideoEntity(). A response without the video entity therefore throws before any of the author, heat or list UI gets set. Further down, the playurl-empty fallback does check getVideoEntity() for null. It then calls list.get(0) on whatever list comes back, and an empty list throws there. The existing comment already says the size is never checked.

For list1 I want an empty ArrayList<VideoRingEntity> when the video entity is missing. Everything later that reads list1, such as adapters and click handlers, then sees a valid empty list and has no null case to handle. That seems better than leaving list1 null and guarding every use, though I still need to confirm that each later consumer copes with an empty list. For the fallback, I add !getList().isEmpty() to the existing condition. When the list is empty, the whole block is skipped. No URL is set on videoPlayer, and name, author, islike, vid and video_pic keep their loaded values instead of being overwritten from the first item. I rewrite the comment to say that an empty list plays nothing. I'm assuming getList() itself never returns null when the entity exists. That probably needs a look at VideoEntity, because the new check calls isEmpty() on it directly.

Tests should cover three cases. A null video entity must not throw and should leave list1 empty. An empty list with an empty playurl must not call setUp on the player and must leave the loaded name and vid unchanged. A non-empty list should still play its first item's playpath.